Null-parameter checks and equality calls across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. Its method names are inconsistent, such as `checkNotNullParameter` versus `checkParameterNotNull`. These checks should use the standard Kotlin runtime helpers everywhere, so behaviour and naming are uniform.

In `DiaryListItem`, the constructor validates `dateText` and `moment` with `Checks.checkNotNullParameter` before it assigns the fields. Elsewhere the same kind of check appears as `Checks.checkParameterNotNull`, alongside `Checks.checkNotNull` and `Checks.areEqual`. So one helper class carries two spellings of the same check. I'd rather depend directly on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `areEqual` are the canonical versions. Renaming methods inside `Checks` would keep a private duplicate of what the runtime already provides. Here I import `Intrinsics` and swap both calls. The parameter-name strings stay exactly as they are, and the ordering relative to the `super` call and the field assignments is unchanged.

The same swap happens across many files. Once nothing references `Checks`, it probably can be deleted, but the remaining usages still need a look. A test should pin that passing null for `dateText` or `moment` still throws, and that the message names the offending parameter.